On a first launch, when the SDK config has no "open_app" key, the Adjust linking implementation never counts as initialised. It then silently drops every later event for that session, even though Adjust itself has started. Events should still be reported whether or not open_app is configured.

Right now, after Adjust.onCreate runs, I read the "adjust_activities" flag from the event KV. If it is already set, isInitSuccess becomes true. If it is not set, isInitSuccess is only set inside the branch where sdkConfig is non-null and has an "open_app" key, after the open-app event is tracked. So on a first launch without open_app configured, isInitSuccess stays false, and this instance then discards all later events. The cause is that the flag is tied to reporting open_app instead of to Adjust having started.

The fix is to move the isInitSuccess assignment out of the open_app check so it runs on every first launch. The open_app event and the "adjust_activities" write stay conditional. That means a launch without open_app configured still counts as a first launch next time. I keep that as is, because it only affects whether open_app is ever reported.

A test should cover three cases:
- a first launch with no sdkConfig, or a config without "open_app": later events are forwarded;
- a first launch with open_app configured: open_app is tracked once, the flag is persisted, and events are forwarded;
- a repeat launch: events are forwarded and open_app is not tracked again.